Event posting in the lottery dialogs goes through a class named `c_2`, called as `b().f(...)`, and nobody can tell from those names what the calls do. Posts should read plainly as event-bus posts so the flow can be followed and maintained, with the same events arriving in the same order.

In `DailyLotteryDialog`, the success callback first stores `pageData` in `UserHolder.largeWithdraw`. It then calls `c_2.b().f(LotteryPageUpdatedEvent())`. The names are unclear. From how they are used, `b()` is probably the shared bus instance and `f` is probably its post method. I want to write this as `EventBus.getDefault().post(...)` and keep it after the `largeWithdraw` assignment. The comment there relies on subscribers seeing the new page, so the ordering must stay as it is.

The same pattern appears in `CashFragment`, `LargeLotteryDialog` (which aliases it as `c`) and the two handler callbacks. Those handler callbacks also use unclear null-check helpers. I'll convert all of these together so the project uses a single spelling. I can't change only the post side unless `c_2.b()` really is the same default instance that subscribers register on. If it isn't, events would stop arriving, so the register and unregister sites still need a look. A test should register a subscriber on `EventBus.getDefault()`, trigger a successful page load, and check two things: the subscriber receives `LotteryPageUpdatedEvent` once, and at that moment `UserHolder.largeWithdraw` already holds the new page.